The runnable helper classes around PullToRefreshBase use meaningless parameter and local names such as pulltorefreshbase, flag, i and j. That makes the scroll logic hard to read and maintain. Give them descriptive names without changing any behaviour.

In SmoothScrollRunnable the constructor takes the PullToRefreshBase and a boolean named pulltorefreshbase and flag. run() computes i as the negated headerHeight and j as 150 or 0 depending on smoothScroll. It then calls prepareRefreshing() and passes i, j and 0L to smoothScrollTo. Nothing is broken. The names just hide what the values are: a target Y offset and a duration. I'll rename them to refreshView, smooth, toY and duration.

I'm not pulling the 150 out into a constant or restructuring anything. The goal is readability with identical behaviour, so the statement order stays the same and prepareRefreshing still runs before the scroll. OnRefreshRunnable and PullEventRunnable get the same constructor rename to refreshView so the runnables read consistently. Other helpers probably deserve a look too. No new test is needed. Existing behaviour, including the scroll target and timing, should be unchanged.